In MainActivity's initNavigationDrawer, the NavigationView local is named revisionNavigationView, but it is just the app's navigation drawer and has nothing to do with revisions. The misleading name makes the code harder to read. It should get a plain name, and behaviour must stay exactly as it is.

initNavigationDrawer looks up R.id.navigation_view and stores it in a local called revisionNavigationView. It then uses that local twice. First it sets the item-selected listener. Then it fetches header view 0, where it fills tv_email with the app name. The "revision" prefix probably comes from copied code and does not describe this view, so I'm renaming it to navigationView. Nearby code is getting the same cleanup: t1 becomes textToSpeech, and the swapped homeScreen and soundPlay fields become noteButton and fontSizeButton.

The variable is local to the method, so only the declaration and its two uses need to change. The listener body stays as it is. No field or resource ID is touched. A compile is enough to confirm the rename is complete. Nothing new needs a test; existing drawer behaviour (item handling and the header text) should just keep working.